The helper routines behind PEM loading and JKS saving in the custom certificate storage take a frame object whose type names are opaque. They look like `$SBCustomCertStorage$$_fpc_nestedvars$183` and `...$191`. Those names say nothing about what the object holds or which method it serves. They make signatures hard to read, stack traces and IDE navigation confusing, and the types awkward to refer to from other code. Please give these two frame types readable names that state their purpose: the state shared with the PEM buffer loader, and the state shared with the JKS buffer saver. Behaviour must not change.

Today `loadFromBufferPEM` creates an instance of `$SBCustomCertStorage$$_fpc_nestedvars$183` and passes it to its helpers `next5Dashes` and `findNextMessage`. The instance carries the buffer and its length; the code sets `$hiddenBuf` to an empty array on it. `saveToBufferJKSEx` does the same with `$SBCustomCertStorage$$_fpc_nestedvars$191` for `getSubsequentAlias`, which works out the alias for each JKS entry. The logic is fine. The trouble is only that these type names are meaningless and full of dollar signs, so every signature that uses them is hard to read. The numeric suffixes 183 and 191 also carry no meaning. Nothing stops another frame from ending up with a confusingly similar name.

I want names that say which method the frame serves: `CertStorageLoadFromBufferPEMFrame` and `CertStorageSaveToBufferJKSExFrame`. One option is to keep the old classes and add subclasses or aliases. That would leave two names for the same thing and save nothing, because only these helpers and their owning methods touch the types. A plain rename is simpler. I am leaving the helper method names, such as `$loadFromBufferPEM$668$next5Dashes`, alone for now. They may be called from elsewhere, and renaming them widens the change more than this task needs. The fields inside the frames, like `$hiddenBuf`, keep their names, so the bodies of the helpers do not change.

The rename has to reach the class declarations themselves. They probably live in separate files, so those files get renamed to match the new public class names. I also need to search the project for any other reference to the two old names. That includes the other helper functions nested inside `loadFromBufferPEM` and `saveToBufferJKSEx` that may take the same frame parameter, and any reflection or serialization lookup by string. A single missed reference will fail to compile, which makes it easy to catch. A string lookup would not fail at compile time, so that search needs care.

For tests, the main thing to pin is that nothing changes in behaviour. Loading a PEM buffer holding several BEGIN/END blocks should still yield the same certificates. A buffer whose last dashes sit within five bytes of the end should still be handled without reading past it. Saving to JKS should produce the same aliases, both with and without an alias handler, with the fallback being "alias" plus the entry number. A build that compiles with the old names absent confirms the rename is complete.